The process-killing runnable in the booster names its ApplicationInfo locals `aInfo`. That name is cryptic, and the same code touches several other objects with "info" in the name, such as serviceInfo and ApplicationInfo, so it reads poorly. Related helpers in the app use similarly opaque names. Give these locals clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `BoosterKillProcessRunnable`, two loops each declare an `ApplicationInfo aInfo`. The first walks running processes and the second walks `RunningServiceInfo` entries. Each loop fills the variable from `packageManager.getApplicationInfo(processName, 0)` and skips to the next entry on `NameNotFoundException`. It then calls `loadLabel(packageManager)` to get `appName`, and any exception from that call is swallowed. The name `aInfo` says nothing, and next to `serviceInfo` it makes the loops harder to scan. I will rename it to `appInfo` at every declaration and use. Each loop has its own block-scoped variable, so the two renames cannot collide, and nothing else in those scopes is called `appInfo`.

This is naming cleanup only, done alongside similar tidying elsewhere, for example `paramContext` to `context` and `localIntent1` to `homeIntent` in the utility helpers. I am deliberately leaving the control flow alone: the empty catch around `loadLabel`, `printStackTrace`, and the `continue` on lookup failure all stay as they are. Reworking them would mix a behaviour change into a pure rename. No new test is needed. Existing behaviour should be identical, and a compile plus any current booster tests are enough to confirm the rename missed no reference.